When reading the consent state fails, the consent update flow needs to log the error and let the waiting caller continue normally. The existing failure handler is private to its own file, so the consent update code cannot use it.

The current code has a private top-level function, consentFailureCoroutine. It takes the activity, the exception and a CancellableContinuation<Unit>. It logs the throwable through JPLog.logThrowable, using the activity's crashlytics and its simple class name, and then resumes the continuation with Unit. The caller therefore carries on without an exception. Because the function is private, the reworked consent update flow cannot reach it from its own file. Today that flow logs inline on IO and resumes the continuation itself. I want its catch branch to launch on IO and hand the exception and continuation to this handler.

I could make the function internal. Instead I'm turning it into a class whose constructor holds the activity, the exception and the continuation, with a run() method. That matches the shape of the ConsentUpdateCoroutine and ConsentUpdateUiCoroutine classes being introduced, so the three pieces read alike. The behaviour stays the same: log first, then resume normally. The risk is a double resume. The caller has to pass the continuation here only on paths where no one else resumes it. I should check that the update flow's catch only covers the consent reads before the UI launch. A test should show that run() logs the exception and resumes exactly once with Unit, so an awaiting caller returns without throwing.